Some local variables in the h5AddPage2 page class have meaningless or crude names: the page-copy step uses "bb" and "bbb", and the suit-item status update uses "fckxxxx". These make the code hard to read and unprofessional. Rename them to descriptive names without changing any behaviour.

In the draft-copy block, the code copies the page at preDraftCount with AllPageBean.copyOnePage. It then passes that copy to OnePageBean.replaceResPath to swap preDraftName for cacheFolderName. The result is inserted at preDraftCount + 1. The names "bb" and "bbb" say nothing about which object is the raw copy and which has the rewritten resource paths. I'll call them copiedPage and renamedPage so the two-step transformation is readable. In the synchronized block over suitItems, the item fetched at position is null-checked and marked STATUS_DOWNLOADING through setPosition. Its name, "fckxxxx", is a crude placeholder, so suitItem fits.

This is a pure rename of locals. I'm not touching the calls, their order, the null check, the lock on suitItems, or the odd use of setPosition for a status value. Each variable is local to its block. That means nothing outside needs updating, though I should make sure the new names don't shadow fields or other locals in those scopes. There is no behaviour to test beyond confirming it still compiles and the existing page-copy and download flows work as before.